When a customer cancels an online catering order that is already paid, the app opens the refund screen on its own. That screen shows only the price of the dishes and leaves out the delivery fee. The customer paid both, so the amount shown and sent for refund is too low. The automatic refund screen for a cancelled paid order should show the full paid amount, dishes plus delivery fee.

In LD_YuDing_Infor, once the cancel reason comes back and the order is paid, the code builds an intent for OnlineOrderRefundActivity. It passes ORDER_NO, TYPE, ID, AUTO set to "YES", and MONEY. MONEY is taken straight from Amount, which is probably just the dish total. The delivery fee is in peisongfei, but it never reaches the refund screen. My fix is to parse both as doubles and add them with PublicUtils.sum, which is probably there to avoid floating-point drift, then pass the result as a string. I could instead add the fee inside OnlineOrderRefundActivity. But that screen may be opened from other places with amounts that already include the fee, so fixing it where the intent is built changes less. One risk: Double.parseDouble throws if peisongfei is empty or null. I still need to check whether every order sets it, for example to "0".

The test uses order 9005 and makes GetBookInfo return return_code "1" so the order counts as paid. It stubs DelBookInfo with the reason 不想要了, then waits for the "订单待受理" state and clicks cancel. It picks reason 1, feeds the result back to the detail activity, and checks that wx_refund_money reads "￥28.0". That pins down the fee being included and the number's string form.